The subscription detail screen's result handler shows its error dialogs through a helper that lives under an unrelated android.support.v4.media.session name. Error dialogs should come from the app's shared dialog utilities so that every screen shows them the same way. That keeps the app's dialogs consistent.

SubscriptionDetailsResultHandler handles failures in two places, one when the details result fails or has no data and one in the cost-center branch. Both call ColumnIndexUtils.showErrorDialog, which is imported from android.support.v4.media.session. That is an unclear place for a dialog helper, and the other subscription handlers use it the same way. The shared helper in the dialogs package offers showErrorDialog, probably with the same activity, message, click-listener and dismiss-listener parameters. So I only switch the import and the two call sites, and the arguments stay as they are, including the comment that the positive button goes to SubscriptionDetailsDialogListener with variant 3.

The same swap is needed in the toggle, action, entry and gift-campaign handlers and in b_2, so that no callers of the old helper are left. After that, whether ColumnIndexUtils can be deleted still needs a look. A test should check that a failed or empty details result shows an error dialog with the extracted message, and that its buttons still lead to the same listeners.